Several local variables in the ExoPlayer-based video player are named for the wrong thing, which makes the code misleading to read and maintain. In `prepare()`, the track selection factory is called `bandwidthMeter`, the track selector is `dataSourceFactory`, and the renderers factory is `trackSelector`. The volume value read from `STREAM_MUSIC` is called `maxVolume` even though it is the current volume. The buffered percentage is called `position`. Each variable should be named for what it actually holds, so readers are not misled about player setup, volume handling or buffering updates. Behaviour should stay exactly the same.

In `prepare()` the player is built from four local objects, and their names are shuffled. An `AdaptiveTrackSelection.Factory` sits in `bandwidthMeter`. A `DefaultTrackSelector` sits in `dataSourceFactory`. A `DefaultRenderersFactory` sits in `trackSelector`, and the same factory, once configured, sits in `configuredTrackSelector`. The result reads as if a track selector were passed to the `ExoPlayer.Builder` constructor and a data source factory to `setTrackSelector`. Neither is true. The real bandwidth meter is created inline with `DefaultBandwidthMeter.Builder`, so the local called `bandwidthMeter` invites confusion with it. I'll name these by type and role: `trackSelectionFactory`, `trackSelector`, `renderersFactory` and `configuredRenderersFactory`.

The volume block reads `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` into a float called `maxVolume`. That call returns the current stream index, not the maximum, and the comment above it already says so. Calling it `volume` makes the name agree with the comment. Whether a raw stream index is the right scale for `player.setVolume` is a separate question that deserves its own look. Keeping this rename purely cosmetic keeps the scope clear.

In the buffering timer, `player.getBufferedPercentage()` is stored in `position`, which suggests a playback position. I'll rename it `bufferedPercent` everywhere it appears: the `<= 100` check and the `onBufferingUpdate` call. The logic stays exactly as it is. The comparison is still `<= 100`, values reach the listener only in the PLAYING or PAUSED state, the `else` branch that stops the timer is untouched, and so is the `player == null` re-check before the read.

I considered going further, for example inlining `renderersFactory` into `configuredRenderersFactory`. `setExtensionRendererMode` returns the same factory, so one variable would do. I'm keeping both, because the aim here is honest names with no change in structure, and two distinct locals keep the "configure, then pass" step visible. Each rename is confined to its own block, and none of these names is a field or part of a signature. Nothing outside these methods should need to change, though a quick search for the old names is worthwhile in case a comment or log message mentions them.

There is no behaviour to pin down with a new test, because the same objects are built and passed to the same builder calls, and the same values go to `setVolume` and `onBufferingUpdate`. The useful check is that the project still compiles and that existing playback tests, if any, pass unchanged. It is also worth confirming that the `ExoPlayer.Builder` constructor receives the renderers factory and `setTrackSelector` receives the `DefaultTrackSelector`, and that no argument was swapped while renaming.